The callback names on the tournament listener interface do not match the socket events they handle. Names such as onTournamentStarted or onPlayerJoined suggest meanings the dispatch does not have. Callers misread the lifecycle, and wiring new handlers is error-prone. The callbacks should be named after the events that actually fire them.

Today TournamentListener declares generic callbacks: onLobbyUpdated, onBlindsUpdated, onTournamentError, onShutdown, and four argument-less ones, onPlayerJoined, onPlayerLeft, onTournamentStarted and onTournamentEnded. Those names describe guesses about tournament semantics, not the connection and message events the socket delivers. I'm renaming each one in place, in its current slot and with its current signature, to the event it stands for. The four no-arg methods become onConnected, onDisconnected, onReconnecting and onTerminated. The string callbacks become onPlayerStateChanged and onAboutReceived. Lobby and blinds become onLobbyReceived and onBlindStructureReceived. onLobbyStateUpdated keeps its name. The table listener gets the same treatment, so the two interfaces share onConnected, onDisconnected and onTerminated.

I am not touching the parameter types. That means onPlayerStateChanged still takes a parameter named errorMessage. That is odd, and whether it really carries an error string still needs a look. Every implementer and every call site that fires these callbacks has to be updated, probably in the tournament socket class and in the fragments that implement the listener. A test should fire each socket event and assert that the matching renamed callback is invoked.